A test helper that relaunches the app should behave like a real new process starting: the Application's setup runs before the launcher opens. Today it skips that step, so behaviour set up at process start, such as keeping the chosen language across restarts, cannot be tested faithfully.

Today `relaunch()` closes the activities, stops background work, resets singletons and calls `launch()`. In a real new process Android runs the Application's `onCreate` before any activity, and that step is missing here. `resetSingletons()` also hand-resets `SelectionStore.preferences` to a fresh `GeoDetails` by reflection, which probably only stands in for per-process state that the Application's start should rebuild itself. I add a call to `TaxophoneApplication.getInstance().onCreate()` after `resetSingletons()` and before `launch()`, so the order matches a real start.

I drop the special reset of `SelectionStore` rather than keep patching private fields, though I still need to check that `onCreate` (or something it calls) resets that cached city and company. If it does not, tests that depend on it could change behaviour. A test should pick a language, relaunch, and check that the new `MainActivity` still uses it, for example "de".